The logging class in app.util2 is still called Logger2, and every call site carries that awkward suffix. Its name should simply be Logger, and all code, WorldManager included, should refer to it by that name so the codebase compiles and reads consistently.

WorldManager imports app.util2.Logger2 and calls Logger2.trace twice: in resumeWorkers, and in startWorker after the thread starts and before it subscribes to the worker's event bus. The class is being renamed to Logger in the same package. Once that happens, every old import and qualified reference stops compiling. So this file needs its import and both trace calls pointed at Logger. The tags and messages stay as they are. I am doing a straight rename and not keeping a Logger2 alias or wrapper, because a leftover alias would keep both names alive indefinitely.

The rename has to land in one sweep across all callers. That means Defaults, which uses the nested Logger2.LogConfig, plus the call sites that use trace, warn, debug2 and error2. Before finishing, I still need to search the project for any remaining Logger2 references, including string mentions and reflection. The check here is a clean build. No behavioural test applies, since logging output should be identical.